Catch-up screens have no shared way to say whether the channel being shown offers catch-up. They also cannot send the user back to that channel's home screen; leaving them just drops the user wherever they were. Any screen should be able to ask these two things and behave sensibly when there is no channel.

BaseActivity already has per-screen hooks that return false by default, such as isAlreadyDtp, and subclasses override them. I'm adding isCatchupAvailable in the same style, defaulting to false, so the drawer and toolbar code can ask any activity about catch-up. Only the catch-up screens need to override it. The catalogue now tracks a root catch-up channel and can answer isCatchupChannel, which gives those overrides something to check.

For going back, I'm adding goBackToChannel(ItaasChannel). When a channel is given, it starts ChannelHomeActivity with the channel's id under the "channelId" extra, which is the same key the catch-up screen is opened with. In every case it finishes the current activity. A null channel, for instance when the catalogue hasn't loaded, then behaves like a plain back. That needs the ChannelHomeActivity import. A test should check both cases: with a channel, the next started intent targets ChannelHomeActivity and carries the id, and the activity finishes. With null, no activity starts and the current one still finishes.